When two safety checks are open at once, the answer detail screen for one check can show or act on the other check's data. Opening a second check's answers overwrites what every already-open detail screen thinks it is showing. That covers its incident, the person, and whether the incident is finished, which decides if the banner is enabled on resume. The same problem affects the add-message and answer-summary screens. Each screen should stay tied to the check and answer it was opened for, even after another check's screens are opened, so admins never see or send to the wrong incident.

Today newIntent for the answer detail screen does not put anything in the Intent. It writes incidentUniqueId, personsUserId and incidentIsFinished into static fields, and the getters and onResume read those fields back. Because the fields are shared by every instance, the latest newIntent call decides what all open detail screens report. The comment even says so. If an admin opens one check's answer and then another check's answer, the first screen's getIncidentUniqueId, getPersonsUserId and its banner choice on resume all follow the second call. The static values are also just whatever the last call left behind, not anything the Intent itself carries.

The fix is to carry the values as Intent extras under fixed keys and read them back through getIntent(). Each instance then owns its data, and the values travel with its Intent. I could keep per-instance copies set in onCreate, but the getters are simple enough to read the Intent directly each time. For the finished flag I pass false as the default, which matches the old static boolean's default. The getters keep their signatures, so callers should not need to change, though callers of the getters probably deserve a quick look.

The same pattern appears in AnpiAddMessageActivity and AnswerReferenceActivity, so they change in the same way. AnswerReferenceActivity also holds detailFragment statically. That means updateView and the filter handlers of an older summary screen would update the newest screen's fragment. Both detailFragment and incidentUniqueId become instance fields, and incidentUniqueId is read from the extra at the start of onCreate, before missionHelper is built.

A test should send two checks, have different users answer each, and open the add-message, answer-summary and one-answer screens for both. It should then pause and resume the first answer screen and confirm it still shows the first answer's comment. Finally, sending a message from the first add-message screen should land on the first incident, so the incident's mail count grows there.